The gongali armour material code has redundant casts: a SoundEvent cast on the registry lookup and an ItemLike cast on the item supplier. They add noise and force an otherwise unused import. The code should read cleanly and behave exactly as before.

The anonymous armour material in GongaliarmourItem does two things with casts. In m_7344_ it looks up perkacola:scream in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. In m_6230_ it casts PerkacolaModItems.GONGALI.get() to ItemLike and wraps it in an ItemStack. Both casts look unneeded. The SOUND_EVENTS registry's getValue should already return a SoundEvent, and an item from the GONGALI supplier is probably already accepted by the ItemStack constructor. The casts only clutter the code, and the ItemLike import exists solely for one of them. The same cleanup is being applied to literal casts in the trades code and to an Entity cast in the entity test.

I'm dropping both casts and the ItemLike import rather than introducing typed helper locals, since the calls stand fine on their own. Nothing else changes: the sound is still looked up by id on each call, and the repair ingredient is still a single fresh GONGALI stack. The build itself checks this. If either type were narrower than assumed, compilation would fail. No behavioural test needs updating, though an existing test that checks the material's sound and repair ingredient would still be worth running.